The editing panels hard-code the app's two UI colours: the dark slate 0xFF2F4B63 for icons and text, and the blue 0xFF07ADE1 for selected state. These values are copied across seek bars, the export progress ring and the filter, effect and adjust adapters. Retheming means hunting down every literal. The colours should come from one shared place so they stay consistent and are easy to change.

In AdjustSeekBar, the progress paint is created in two places: once during setup, and again lazily in a later code path that also calls setBarWidth and setDefaultProgress. The text paint is set to 0xFF2F4B63 as well. Sibling widgets repeat the same slate value and also use 0xFF07ADE1 for selected or active drawing. Some adapters even keep a local themeColor variable, so nothing is shared. The fix is to use the UIConfig constants from com.telsara.mosaic.config: COLOR_ICON for the slate and COLOR_SELECTED for the blue. I considered Android colour resources, but reading them needs a Context at every paint init. A plain int constant drops straight into setColor and into the ternaries in the adapters. Color.GRAY stays as the disabled colour in PointSeekBar.

This is only worth doing if every occurrence is replaced. In AdjustSeekBar that means both progressPaint initialisations plus textPaint. Missing the lazy one would leave a second, silent copy of the literal. The other seek bars, ExportProgressView and the item adapters need the same treatment. Any remaining matches in files I haven't reached still need a look. The constants must equal the old literals exactly so nothing changes visually. A test should assert that UIConfig.COLOR_ICON is 0xFF2F4B63 and UIConfig.COLOR_SELECTED is 0xFF07ADE1. It could also check that a drawn AdjustSeekBar's paints use COLOR_ICON.